When uploading a lock record fails, the app still discards the pending record, whether the HTTP call errors or the server reports failure. The record is lost and never retried. Only a confirmed successful upload should clear the pending record, so failed uploads can be sent again later.

Right now onResponse in UpdateLockRecordCallback sets TomatoApi.pendingRecordId and pendingRecordData to null before it reads the body. Any response clears them: an HTTP error status, a body that does not parse, or a "success" value that signals failure. The JSON is only logged. So a rejected upload silently drops the record. I want to decide whether the upload worked before touching the pending fields. It counts as uploaded only when response.isSuccessful() holds and the parsed "success" equals 0, which I take to be the server's accept code. If parsing throws, the flag stays false. Afterwards I set the pending fields from the task's startTime and endTime on failure, or null on success. That way the record to retry is the one this callback owns, not whatever was there before.

One edge case: a failure now overwrites any older pending record with this task's data. Whatever reads pendingRecordId probably retries it, and that code still needs a look. onFailure for network errors also needs checking to see whether it keeps the record. Tests should cover four responses: HTTP 200 with success 0 (cleared), HTTP 200 with a nonzero success (kept), a non-2xx status (kept), and a malformed body (kept).